The biometry screen linked to the LJ axial-length device misbehaves around its refraction checks and server failures. If the three right-eye sphere readings spread enough to raise a warning, dismissing that warning should still upload both the axial lengths and the refraction. If the spread blocks the upload and the operator re-measures before entering a reason, the reason should go out with the newest readings, not the old ones. When the server rejects an upload, or refuses a "not checked" reason, the operator should see the message, stay on the screen and be able to commit again.

When linked to an LJ device, the biometry screen receives one AScan `LJData` over the EventBus. That record carries both axial lengths and a full set of refraction values: three right sphere readings, their mean, the left mean, SE and PD. On commit the screen posts the biometry values to BIO. It also sends the refraction through the dioptric endpoints, either `/v3/admin/screening/dioptricInfo` or, when a reason is attached, `/admin/screening/v1/dioptricData`. The existing tests only cover the happy path and the no-check-reason flow, which ends with `until(activity::isFinishing)`. Nothing exercises the spread warnings or failed responses.

The four problems show up in exactly those branches. After the spread-warning dialog (`text_remind_value_error`) is cancelled, the upload has to carry on: `bioOdAl` should be 23.6 and the dioptric body should include `oneRightDs=-1.5`. In the blocking case the reason dialog reads the readings, and I suspect it may hold on to the values from the first commit attempt instead of the state at the time of confirmation. That would send stale axial lengths after a re-measure. On failure paths, either a BIO result code of 0 or a refused `noCheckRefractReason`, the screen probably closes or locks its commit button instead of showing the message and letting the operator retry. I still need to check the activity and presenter code to confirm which of these it is.

I would rather fix these in the flow itself than guard each dialog separately. Commit should always read the current LJ data when it actually sends. Cancelling the warning should lead into the same upload path as an unwarned commit. Any error response should clear whatever in-flight or debounce state blocks a second commit. The diopter screen has a parallel warned-spread path that is tested the same way in `DiopterSubmitTest`. I'll reuse its `texts` helper rather than write a second view-text walker, and keep both screens consistent.

The tests need realistic inputs. I'll add a small builder for AScan payloads that takes three right sphere values, their mean and the right axial length. Cylinder stays at -0.50 and the left eye stays fixed, so each test only varies what matters. A companion opener selects `machine_axial_lj` with `link_style` 2 and consumes the screening-info request. For the blocking case I'll answer screening info with glasses 1 and naked vision 5.0, and seed a `VisionDiopterUploadModel` with `diopterCount` 3 for the card. A 2.5 gap then forces a reason instead of a warning.

Edge cases: a 1.5 gap should only warn, while a 2.5 gap at naked vision 5.0 after three tries should block. The second commit in the blocking test changes only the right axial length to 24.00, so asserting `bioOdAl` is 24.0 shows whether fresh data was used. For the refused reason, a BIO `resultCode` of 5 with "已有生物测量数据" should bring up a `ReminderTwoActionDialog`. Confirming it sends the reason, and a refusal there should toast "未保存".

Each test should end on the observable outcome. The warned test should finish the activity after both uploads. The blocked test should check that the reason "复测仍如此" reaches `dioptricData`. In both failure tests, after the toast ("上传失败" or "未保存") `isFinishing` should be false, and a second click on `btn_commit` should produce another BIO request. Using different card numbers, S109 to S112, keeps the saved upload models from leaking between tests.